The merchant jobs test, like the customer and supervisor job tests, carries its own copies of helpers: a screen lookup tied to the merchant NavHost id, row and reference-number readers, a start routine that signs in and opens the splash screen, and a long inline block that searches the map and confirms the drop address. The copies drift between test classes and clutter the scenarios. The tests should instead share one set of helpers for these steps. Seeding orders while the app may be reading the store should also no longer risk a race.

Today MerchantJobsTest defines a private reified `screen()` extension on MerchantActivity. It calls `awaitScreen(R.id.merchant_fragment)`. The test also has private `rows` and `references` extensions on Fragment, and a `start` that calls `AppDriver.signIn`, opens SplashActivity and casts `AppDriver.next()`. The first test drives the map picker by hand. It finds the autocomplete EditText in the child fragment manager, types "Jayanagar" and fires IME_ACTION_SEARCH. Then it waits for buttonDone to become visible, checks textAddress and clicks done. CustomerJobsTest and SupervisorJobsTest repeat much of this with their own variants, so every test class keeps its own idea of how to reach a screen or pick a place.

The shared helper file is becoming the single home for these steps. `awaitScreen` no longer takes a host id. It finds the one NavHostFragment among the activity's fragments and reads its child manager by the host's own id. That makes an activity-specific wrapper like `screen()` unnecessary, so I call `home.awaitScreen<T>()` directly everywhere. The rows and references readers move into the shared file too, and I import them from there. A shared `pickOnMap(query, expectedAddress)` now probably covers the type-search-wait-assert-click sequence. I want to check that it still asserts the resolved address, because the old inline code did and the test should not lose that check. The start sequence also becomes `AppDriver.start(server, user)`, so `start` turns into a one-line cast to MerchantActivity.

I keep `drawer` local. It depends on `merchant_nav_view`, which only this activity has, so moving it out would just add a parameter. The `order` factory also stays here because its defaults are specific to merchant orders.

Another question is the seeding in `merchantMarksReadyAndCancelsFromTheOrderDetails`. The test appends three orders to `store.orders` after the history screen is already up and talking to the backend. If the backend reads the store on another thread, appending without a lock can interleave with a read. The other test classes now wrap their store mutations in `synchronized(store)`, so I do the same and group all three inserts under one lock. That way, provided the server reads the store under the same lock, it never sees a partial set. Whether the server side actually locks on the same monitor still needs a look. If it does not, the block only orders the writes among themselves.

Some imports become unused and I drop them: EditorInfo, Fragment, RecyclerView, SplashActivity and `texts`. I add imports for `pickOnMap`, `references` and `rows`, and reorder `awaitSnackbar` after `awaitScreen`. The `references` helper I now import must still read the reference-number view the local one read, `merchantOrderRefrenceNo`. Otherwise the list assertions would compare the wrong text, so I need to confirm the shared version uses that id or lets me pass it.

The tests themselves should keep pinning the same behaviour. The drop pick resolves to "4th Block, Jayanagar, Bengaluru". The placed merchant order is the single ongoing reference. The ongoing list shows HL-m-1 and HL-m-2. The ready and cancel buttons appear in the right states. The history ends as HL-m-1 and HL-m-3. If any of these assertions change, the refactor has altered what is tested rather than just how.